The group events card shows a count that disagrees with what it lists. Rows are built only for events that actually exist, but the number in the header, the decision to show "More", and the divider placement on each row all use the loader's full size, which includes events that don't exist. As a result users can see a higher count than the events visible to them, or a "More" link that leads to nothing extra. The count, "More" visibility and dividers should all reflect only existing events.

Right now the load callback walks eventsResult and adds an EventItemCard only when event.exists == TriState.YES, stopping at ProfileCardView.maxItems rows. Everything else reads eventsResult.size(). That covers countView's text, moreView visibility (shown when the size exceeds maxItems) and, in the row-building code, shouldShowDivider(eventsResult.size(), itemContainer.getChildCount()). The comment even admits the count label uses the loader's full count. So any event whose exists flag is not YES inflates all three.

I'll count existing events once, before building rows, and keep the result in a field, numEvents. It has to be a field and not a local because the divider logic sits in the item-building code outside the callback. That code needs the same total, and it runs during the row loop after the count is computed. Counting inside the row loop wouldn't work, since that loop breaks at maxItems and would undercount. A separate first pass over eventsResult gives the true total. Then countView, moreView and the divider call all use numEvents, and I'll update the comment so it stops saying the label uses the full count.

Edge cases: all events non-existent gives a count of 0 and no "More". Exactly maxItems existing events gives no "More", since the check is strictly greater. Events whose state is unknown rather than NO are excluded too, because only YES counts. A test should load a mix of YES and non-YES events and check that the count text equals the YES count, and that "More" appears only when that count exceeds maxItems. It should also check that the last shown row's divider matches shouldShowDivider applied to the existing total.